Marketing pushes that arrive through Huawei (HMS) are handled poorly. Their picture is never shown, and tapping one does not open the link the campaign points to, such as the loyalty card. Our marketing SDK is also never told the notification was opened. HMS delivers each push twice, and a data push with nothing to say (only an action, no title or text) still puts an empty notification on screen. We want each marketing push to appear once, with its picture. Tapping it should open its link in the app and be reported as opened. Silent data pushes should show nothing.

Today `handleMessage` takes the parsed notification and builds the app's launch intent. It copies every data entry onto that intent, numbers as numbers, then adds the action and the marketing push key. It picks a notification id: the hash of `messageId` when there is one, otherwise the hash of title, body, action and the sorted `*_id` keys. Then it posts. The id for HMS data comes from `message_id`, so a marketing push, which carries `uniq_push_key`, falls back to the content hash. The picture URL and click URL are parsed into the notification, but nothing reads them when the notification is built. So the user sees no image, and the tap just lands on the start screen. Nothing stops a push with an empty title and body from being posted either.

I want the marketing push key to be the message id when present, ahead of `message_id`. Both HMS deliveries of one campaign then agree on the id no matter what else differs between them. Next comes a check against the manager's active notifications. If that id is already showing, the handler returns before it builds the pending intent or fetches the picture. The old comment relied on the second notify replacing the first. Posting again still re-alerts and would download the image twice, so keeping the one already shown is cheaper and quieter. The blank check sits at the top, and it returns only when both title and body are blank. A push with just a body still shows.

For the tap, I set the click URL as the launch intent's data, so the tap goes through the same deep-link mapping the app already uses for links. I don't want a second routing path for pushes. When there is a marketing id, I also put the notification id on the intent next to the push key. Probably that is what lets the activity report the open to the SDK and dismiss the right notification, but that side still needs a look. The HMS test sends `push_url` and `image_url`, while this mapper reads `click_url_key` and `image_url_key`. I need to check which path turns the marketing keys into `clickUrl` and `pictureUrl` before relying on it.

I read the picture with `URL(...).openStream()` and `BitmapFactory`, wrapped in `runCatching`. A dead link or a non-image then just gives a notification without a picture, never a crash or a lost push. Because it is a plain `URL`, a `file:` URI works too, so the test can use a temp PNG with no network. This download runs on whatever thread the service calls us on. I should confirm that is not the main thread in practice.

The widget side of this work moves the widget icon into the app's cache directory through `AppCache`, instead of the JVM temp dir. That is separate from the push handling, but it changes in the same round, along with its test.

The tests need to pin several things. In `hmsDataPushIsShownOnce`, an action-only push is sent first, and the one shown notification must still be the cart one. A new HMS test for a signed-in user with pickup chosen must end with exactly one notification. That notification must carry a `Bitmap` under `EXTRA_PICTURE`. Launching `MainActivity` from its content intent must reach `LoyaltyCardFragment` and record `notificationOpened`. The existing push-key click test should also assert that the SDK was started.